After downloading a game from "更多游戏" (more games), the player is offered its install. If they go back and open the list again, that game should still show "安装" (install) instead of losing its download state. At present it does not, so a finished download looks forgotten.

In MoreGameAdapter, each item with an id has its tag built from item.getId() plus "_" plus mNowTime. mNowTime is probably set when the adapter is created, so reopening the "more games" list gives every game a new tag. Whatever links a finished download to a row (likely a lookup by that tag) then misses, and the button falls back to its default label instead of "安装". The fix is to key the tag on the game id alone, which stays stable across openings. I keep the mNowTime fallback for items with no id, because those have nothing stable to key on. I still need to check that anything else that stores or looks up these tags does not expect the time suffix, and that a unique id per game is enough to avoid collisions.

For the test, I extend the F7 test in CenterJobsTest. After the download and the install intent, it taps top_return, reopens "更多游戏", and waits for text_download to read "安装" again.